The generated Epoxy models, starting with EndBookStatusItemModel, implement the post-bind and pre-bind hooks under the unclear names `k` and `l`. These do not line up with the hooks Epoxy's `GeneratedModel` expects. The models should implement the real post-bind and pre-bind hooks, with the correct signatures, so the state checks and view refreshes run when they should.

Right now `k(Object, int)` checks that the model did not change during bind and then calls `updateStatus()` on the `EndBookStatusItem`. `l(Object, int)` only checks that the model did not change between being added and being bound. Both are meant to be Epoxy's hooks, but the names are unclear and the pre-bind one has no `EpoxyViewHolder` parameter. That means it probably does not override the interface method Epoxy calls, so the framework may never invoke it. I will rename them to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)` and leave their bodies as they are. The view holder stays unused for now. Renaming is better than adding new methods that forward to `k` and `l`, because forwarding would keep the unclear names around.

The same rename has to happen in every generated model: NotificationItem_, GenreItemModel, TopTagsItemModel, and the rest. Otherwise some classes will fail to compile against the interface. Several of the other models use `@Override`, which makes the compiler check that the signature matches. This class has no such annotation, so I should confirm the signature is right. A test should bind a model and check two things: that `updateStatus()` runs after the post-bind validation, and that the pre-bind validation fires when the model is changed after being added.